On the anime details screen, pressing Play and choosing a source and quality in the ad chooser does not start that anime's first episode on the anime screen. The choice should open the player there with the picked stream link and the correct episode, as it already does for movies and series.

Today AdCallbackHolder's owner is typed as SettingsNavigationDialogs.SettingsNavigationHandler, and its header comment describes a latest-episodes row. AdChooserClickListener's branch for that holder calls AnimeUtils.startStream with target.owner.outer.context. So the source chosen from Play is tied to the wrong owner and never reaches AnimeDetailsActivity. AnimeDetailsActivity already has a ResumeCallback whose outer is the activity, and it owns the resume dialog. I retype the holder's owner as ResumeCallback and point the listener at AnimeUtils.startAnimeStream(target.owner.outer, ...). I reuse ResumeCallback rather than adding another owner type because it already carries the activity, and the picked link can then go through AnimeDetailsActivity.startPlayback.

With no history entry, startPlayback should take the episode id from the ResourceState's first episode. It falls back to null only when both history and state are absent. The listener still reads season 0, episode 0 and the video at index, so an empty list still throws. A test should open an anime, press Play, pick a source and quality, and assert the player's link and episodeId.